The player screen and the playback notification load station artwork through a class, `t` in the package `com.b.a`, whose calls are all one-letter methods chained together, such as `t.a(this).a(url).a(view)`. Nobody can tell at a glance what each call does, whether a transformation is applied, or which library version it depends on, so changing or debugging artwork loading is guesswork. I want these call sites written against the Picasso image-loading library's normal, readable API, with the same artwork and blur behaviour. That way the code is maintainable and builds against a known, documented dependency.

In PlayerActivity, every place that shows artwork does the same two things. It loads `AppState.currentTitle`, which holds an image URL despite its name, into `stationImage`. It then builds a `BlurTransformation(context, 25)` and loads the same URL through that transformation into `backgroundImage`. This happens in four places: the paused branch and the playing branch of the play/pause handler, the success path of the metadata JSON handling when a non-empty `imageUrl` arrives, and the `JSONException` fallback that re-shows the previous artwork. All of them go through `t.a(ctx).a(url)...`, and which `a` means "with", "load", "transform" or "into" depends only on argument types. The name `t` itself is unclear.

The chains have the shape of Picasso's builder. There is a static entry point taking a Context, then a load taking a String, then an optional transform, then a terminal call taking an ImageView. So the direct fix is to spell these as `Picasso.with(...).load(...).transform(...).into(...)`, import `com.squareup.picasso.Picasso`, and drop the `com.b.a.t` import. I'll keep the structure of each call site the same rather than pull the pair into a helper. This task is about readability of the library calls, and a mechanical one-to-one rewrite keeps the behaviour easy to compare. `Picasso.with(Context)` belongs to the older Picasso API, so the dependency I pull in probably has to be a release that still offers `with`, and the Gradle setup needs a look to make sure it names that artifact. The `com.c.a.c_2` import is a separate concern and I'll leave it alone.

Notification_Service uses the same class for the notification artwork. It calls the RemoteViews form of the terminal method with `remoteViews, imageViewId, 2, notification`, which matches Picasso's `into(RemoteViews, int, int, Notification)`. It has to change at the same time, or the `t` dependency can't be removed. Its two branches on `currentTitle.equalsIgnoreCase("nothing")` are identical. I'll convert both as they are, because deciding what "nothing" should show is a behaviour question outside this task. Anything else in the project that references `com.b.a.t` still needs a search. `BlurTransformation` must implement Picasso's `Transformation` interface for `.transform(...)` to compile, and that needs checking too.

The edge cases should stay as they are. In the metadata handler, an empty `imageUrl` leaves the existing artwork untouched, because the load only runs when `currentStation != null && !imageUrl.isEmpty()`. On a parse failure, the old URL is loaded again and the notification service is still started. I'm not changing the order of assigning `AppState.currentTitle` or the calls to `startService`. The duplicate assignment of `currentTitle` stays as it is. The favourite-star logic indexed by `AppState.retryCount` is untouched.

A test should pin down four things. Toggling play/pause loads the current URL into `stationImage`. It loads a blurred version into `backgroundImage`. A metadata update with a new image URL refreshes both views and the notification. An empty URL, or malformed JSON, leaves the previously shown artwork in place. In practice that is a manual run on a device plus a clean build, which shows the dependency resolves and no references to `t` remain.